When a user has no tax documents but taxes turn up on an INN they haven't added, the taxes tab should offer to add that INN and then return to the taxes pager. The tab's container must keep refreshing and resetting the pager correctly.

Right now `TaxesFragment` finds the pager by the tag "tag_taxes_pager". It calls `showToolbarMode()` from `refreshPager()` and `refreshCurrentList()` from `notifyPagerUpdated()`. For the hidden-INN flow I'm using the pager class in `app.main.view`. The new `ShowHiddenInnsFragment` already imports it from there, and it has to bring the pager back with extra arguments. So this container has to switch its import and call that pager's API. For resetting, that means `stopSearch()`. For updating, it means going through its presenter with `refreshOnNetwork(true)`, which probably forces a fresh network load instead of just redrawing the list it already has. I keep the tag lookup and the safe casts.

The container can now hold the hidden-INNs screen instead of the pager. In that case the lookup returns null or a different type, and both calls should quietly do nothing. The nullable chain through `presenter` keeps it that way. Other callers of the old pager methods probably need a look too.

A test should pin down three things: `refreshPager()` ends search mode, `notifyPagerUpdated()` triggers a network refresh, and neither one fails when the pager isn't attached.